The actor overlay drawing in ChunkedFileResource still reads the reserved text-line height and the effect count from CameraPacketSender.cameraConfig. Those values now live on the single shared CameraPacketSender.objectDefinition, and these reads must follow so the overlays keep drawing correctly.

Today, when no health bar was drawn, the overlay pass lowers drawY by 2 plus one text line. It takes that line height from CameraPacketSender.cameraConfig.lineHeight, so the icons still sit at the same height. The splat loop runs up to cameraConfig.effectCount. The other files are moving their reads off separate holders onto CameraPacketSender.objectDefinition. ClientState2.settings.modelId becomes heightScale, state.currentId becomes translateY, and defaultShort and defaultByte become fillTexture and fillMode. The cameraConfig reads here must follow, or they go stale or fail to compile. The line height maps to objectDefinition.offsetX and the effect count to objectDefinition.optionCount.

I keep the multipliers -1506612639 and 1761555343 exactly as they are, and only the field source changes. Other readers of cameraConfig probably need the same update, which still needs a check across the project. A test should pin down two things. With no bar drawn, drawY drops by 2 plus the decoded line height. The effect loop should visit exactly the decoded count of entries in effectStarts and effectIds.